Translated strings are read by reaching straight into the resolver's public static `instance` field from many places: standings headers, tabs, dialogs, search results, sort options and score labels. Callers should get the resolver through one accessor, so the way it is obtained can change later without touching every call site. What each screen shows must stay exactly the same.

In this enum, `eventFactory`, `cricketFactory` and `evneDexFactory` each build a standings header: an `EventStandingsHeader`, a `CricketStandingsHeader` or a `NoDuelStandingsHeader`. Each passes a title taken from `StringResolver.instance.getTranslation(ResourceIds2.eventHeaderTitle)`. Direct field access ties every caller to the resolver holding a ready static field. I'll switch these to `StringResolver.getInstance()`, presumably backed by that same static field for now, so the result should be unchanged. I'm not adding a wrapper or injecting the resolver into the factories, because the neighbouring `ConfigComponent.instance` access shows that injection isn't the pattern here. A static accessor keeps the change mechanical.

The same swap is needed everywhere `StringResolver.instance` is read, including `SortOption`. Its titles are resolved when the enum class loads, so the accessor must already work that early. The accessor has to hand back the same object as the field and must not return null at startup. A test should check that each factory still produces a header titled with the `eventHeaderTitle` translation. Finally, I should search the project to confirm that no reads of `StringResolver.instance` remain.